In DteModuleRepository, the constructor parameter for the update-completion callback is called `notificationManager`. It is actually a generic `Provider<out UpdateCompletionListener>`, not a notification manager, so the name misleads readers and collides conceptually with Android's NotificationManager. It should be renamed to match what it is.

The repository takes a `Provider<out UpdateCompletionListener>` through its constructor and passes it into `ModuleUpdateTransformer`, together with `webService`, `realmProvider` and `context`, in the sync chain that uploads pending history and clears synced entries. The type says nothing about notifications, yet the parameter is named `notificationManager`. That name suggests an Android system service and hides the fact that any listener can be plugged in. Renaming it to `updateListener` describes the role without tying it to one implementation. Changing the type or pulling in a real NotificationManager would be out of scope. This is purely a naming fix.

The parameter is a private constructor `val`, so the rename affects this class, and the only use I can find is the `ModuleUpdateTransformer` call. Any callers that pass it by named argument in Kotlin would break, so I still need to check construction sites and DI wiring. No behaviour changes, so the existing tests need to compile and pass. No new assertions are needed.